The domain entities for live scores, formula and my-club use property names that hide what they hold. A live sport's display name is just "name", and the formula wrapper exposes an opaque "id" and "full". The same mismatch runs through the formula and my-club entities, where, for example, a date is stored under "location". Anyone reading or consuming these entities has to open the mappers to learn what each field means. Property names should match the data they carry, and every mapper that builds these entities should keep working with mapped values unchanged.

In this live scores mapper, each sport-specific function (football, basket, rugby, handball, volleyball, cycling, formula and tennis) builds its Live*Entity with named arguments. It passes `id`, `name` and a list of `LiveCompetitionEntity`. `name` comes from `sport.name ?: ""`, so it is the sport's name, but the entity field doesn't say so. For formula, events go through `formulaMapper.mapList` and are filtered on `it.phaseEntity?.isCancelled != true`. Each kept event is then wrapped in `ScoreFormulaFullEntity(id = it.infostradaId, full = it)`. "full" tells a reader nothing about the contents, which is the whole mapped formula details entity.

The entity classes are getting their properties renamed to say what they hold. The live sport entities get `sportName`. `ScoreFormulaFullEntity` gets `infostradaId` and `formulaDetails`. `FormulaDetailsEntity` has its `id` renamed to `infostradaId`, and its phase now lives under `phaseEntity`. That means the existing reads of `it.infostradaId` and `it.phaseEntity` inside the formula lambda already match the new names and can stay as they are. Here the mapper just follows the new constructor parameter names. The comment describing the wrapping should also be updated so it names `formulaDetails` rather than "full".

I'm keeping named arguments instead of switching to positional ones. `id` and `sportName` are both Strings, so positional arguments could silently swap them if the parameter order ever shifts. Named arguments also make every call site fail to compile wherever the rename isn't followed, so that's how I find the callers. I'm not adding deprecated aliases under the old names. That would keep both vocabularies alive, and the point is to have one.

Behaviour should not move at all. Null `sport.id` and `sport.name` still become empty strings. Null competition lists still become empty lists for cycling, formula and tennis. Cancelled formula events are still dropped before wrapping, so they are never wrapped. Only the field each value lands in changes. One thing to watch is that `ScoreFormulaFullEntity.infostradaId` must keep whatever nullability `FormulaDetailsEntity.infostradaId` has, since it is copied straight through.

Beyond this file, the entity classes themselves need the renames. Probably the shared `LiveSportEntity` contract needs one too, if it declares the name property. Every consumer that reads `.name` or `.full` on these objects, likely in presentation or adapter code, still needs a look. The sibling renames in the formula, phase and my-club mappers and in `MyClubRepositoryImpl` belong to the same sweep, and whatever builds or asserts on these entities in tests must follow as well.

Tests should check that each sport mapper puts the source name into `sportName` and falls back to an empty string when it is null. For formula, a cancelled event must not appear in the output. Each surviving wrapper's `infostradaId` must equal its `formulaDetails.infostradaId`, with `formulaDetails` being the mapped entity itself. Cycling, formula and tennis should also yield empty competition lists when the source list is null.